Calling equals on a Jtda, and on similar entity classes, throws a NullPointerException when the entity's id is null, for example before it is saved. Also, hashCode ignores the id while equals depends only on it, so equal objects can get different hashes. Equals and hashCode should agree, and an entity without an id should equal only itself.

Today Jtda.equals handles identity, null and type, then calls this.getId().equals(castOther.getId()). That dereferences the receiver's id, so an unsaved instance throws when compared with any other object. hashCode folds no, address and the other fields with multiplier 29 and skips id. Two instances with the same id but different field values are therefore equal yet hash differently, which breaks hashed collections. The same pattern appears in AlarmInfo, JtbcApplyManage, SignContractStatic, ReturnCashRecord, HealthCareWorkers and Unit, so I am fixing all of them the same way.

In equals I add a null check on this.getId() and return false in that case. The earlier this == other check still makes a null-id instance equal to itself. In hashCode I return the id's hash whenever the id is set. When the id is null I keep the existing field fold, which is harmless because such an instance equals only itself.

I considered making equals compare the fields to match hashCode, but equality by id is what the code already intends.

The hashCode Javadoc needs updating to describe the new hash. Tests should cover:
- Two instances with the same id but different fields are equal and have equal hashes.
- A null-id instance does not throw and equals only itself.
- A null-id instance hashes by fields, for example no = "a" alone gives 97.